The settings screen code is full of redundant casts on view lookups: the period spinner, the checkboxes bound in bindCheckBox, and the banner container handed to the ad manager. With the current SDK, findViewById is generic, so these casts are noise and trigger IDE/lint "redundant cast" warnings. Clean them up without changing behaviour, so the file compiles warning-free and reads more clearly.

Right now onCreate casts the result of findViewById to Spinner for R.id.period, and to LinearLayout for R.id.banner before passing it to MyAdManagerMM.getMainMM. bindCheckBox also casts to CheckBox. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant. The LinearLayout cast is the only reason android.widget.LinearLayout is imported. Once the casts go, that import is unused and should be dropped too, so the warning isn't just moved elsewhere.

The banner call is the one spot that needs a bit of care. Without the cast, the type has to be inferred from getMainMM's parameter. That probably still resolves to LinearLayout, but I should check its signature. If the method were overloaded, or took a plain View, inference could pick something else or the call might become ambiguous. The spinner and checkbox cases are plain local assignments, so inference there is trivial. Nothing else in the file needs to change: selection, listeners and ad setup stay exactly as they are. A meaningful test is simply that the settings screen still inflates, restores the period selection and the checkbox states, persists changes, and attaches the banner. A ClassCastException or compile error would show up right away.